The usage-limit id type is still called LimitId, while its companions are named UsageLimitSpecification and so on. Its fallback constants are inconsistent too: some callers use LimitId.DEFAULT and others LimitId.EMPTY. This makes the code harder to follow and leaves it unclear which fallback is meant. The id type should be renamed to match its neighbours, and every caller should use one shared default instance.

In TaskDispatcher, one constructor takes an AppLimitManager and a LimitId. Kinds 6 and 9 cast the stored argument back to LimitId and pass it to DispatchAsyncFunction with mode 16 or 17 after refresh completes. The same type is used in DispatchAsyncFunction, SwitchedUnaryOperator, MappingFunction and LimitReachedDialog. The null-id fallbacks differ. Most callers use LimitId.DEFAULT, but MappingFunction uses LimitId.EMPTY. Its value field is read as value. I am renaming the type to UsageLimitId so it sits alongside UsageLimitSpecification. Every null fallback then becomes UsageLimitId.DEFAULT_INSTANCE, and the list field is read as id_. I am not keeping DEFAULT and EMPTY as aliases, because one canonical default removes the question of which one a caller meant.

In this file the work is mechanical. The constructor parameter changes, and so do the two casts in kinds 6 and 9. Mode numbers, executors and the refresh chaining stay as they are. The cast has to agree with the new DispatchAsyncFunction constructor, or the call sites will not compile. Other callers, imports and comments mentioning the old name also need updating, including the ones in files I have not opened yet. A test should check that kinds 6 and 9 still forward the same id with modes 16 and 17. It should also check that a config without an id falls back to the default instance. In MappingFunction that replaces EMPTY, so it probably needs a look.